The profile input form calls its own callback type when the commit button is pressed. The email verify and email bind presenters implement a separate contract, so they cannot be handed to the form directly. Both should plug straight into the form without adapter glue.

Today EmailVerifyPresenter implements EmailVerifyContract and exposes submit(email). The form view imports profile.ProfileInputCallbacks, a different type, so connecting a presenter to the form probably means wrapping or forwarding. I want one interface in app.profile3, ProfileInputPresenter, with submitInput(input: String), documented as receiving the form's text on commit. EmailVerifyPresenter then overrides submitInput, and EmailBindPresenter does the same. Inside submitInput the verify presenter's logic stays the same: an address that fails Utils.isEmail just calls dismissDialog, with no request and no error tip.

The form view imports ProfileInputPresenter under the alias ProfileInputCallbacks, which keeps its body unchanged and avoids a wide rename. Whether EmailVerifyContract and profile.ProfileInputCallbacks can be removed still needs a look at their remaining callers. A test should check that the commit reaches submitInput on the presenter given to the form, and that an invalid email only dismisses the dialog.